The achievement classes (Achievement, AchievementListener, AchievementManager, AchievementState, AchievementTooltip) live in a package called org.welvidex.gsm.a, a name that says nothing about what it holds. They should sit under a descriptive achievement package, and every caller should compile against the new location.

This file imports Achievement, AchievementListener, AchievementManager and the static UNLOCKED constant of AchievementState from org.welvidex.gsm.a. The name "a" is unclear and makes the code hard to navigate. The fix I want is to move the package to org.welvidex.gsm.achievement and update every reference. Keeping the old package alongside the new one with re-exports or duplicate types would leave two names for the same classes, so I'll do a clean move. Nothing about behaviour changes here: only the import paths differ, and the UNLOCKED static import has to follow as well.

The move touches many files beyond this one. These include the achievement list widget, ItemProgressActor, Achievements, PlaybackListener, the billing manager and a test class. The billing manager is awkward because it also uses fully qualified names inside method signatures and locals, such as onUnlocked and onProgressUpdated, so a plain import rewrite won't catch those. Other fully qualified uses, reflection, or serialized class names elsewhere probably still need a search. For verification, a full build and the existing tests should pass, with no reference to the old package remaining.